The UI lambda classes type their callbacks as R2.a_2 and R2.c_2 and return D2.p_2.a as their result. It is unclear what these names stand for. The callbacks should be typed as standard Kotlin function interfaces and should return the real Kotlin Unit. That way the classes read clearly and work with ordinary Kotlin callers.

RecommendationFlagsLambda stores onAction as an R2.a_2 and passes it straight into ComboScreensKt.NumberChip. Its invoke method returns D2.p_2.a. Both names are opaque. From how they are used, R2.a_2 acts like a zero-argument function, R2.c_2 like a one-argument function, and D2.p_2.a like the Unit singleton. The same pattern repeats in HomePanelContent, HomePanelContent2, FilterScreenContent3 and SheetContent. So I am retyping the field and constructor parameter as kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not adding local wrapper aliases, because that would keep the indirection.

The constructor signature changes, so every call site that builds this class has to pass a Function0. NumberChip's parameter type must also accept Function0, and it probably lives in ComboScreensKt; I still need to check that. The R2.e_2 interface the class implements stays as it is. A test should construct the lambda with a Function0 and invoke it. It should check that NumberChip receives the same onAction instance and that the result is kotlin.Unit.INSTANCE.